GiftRecordsFragment inflates its layout through a shared, numbered binding class from the generic app.ui.binding package. Nothing links that class to the gift records screen, so the layout is hard to find and risky to change. The fragment should use a binding that belongs to its own layout, as the other screens now do.

Right now GiftRecordsFragment holds a `RecyclerListBinding2` in `mBinding` and inflates it in `onCreateView` with the container and attachToParent set to false. The name says nothing about which screen it serves, and the numeric suffix hints that several near-identical list bindings exist. The other screens are being moved the same way: InputInfoActivity, FundingDetailsActivity, WithdrawDetailsActivity, RechargeActivity and InviteFriendsGiftActivity each switch to a generated `com.pelsalio.moyu.databinding` class named after their own class. I'll follow that and switch to `FragmentGiftRecordsBinding`.

Only the import, the field type and the inflate call change. The inflate arguments and the returned root stay the same. The layout that produces this binding still needs a look, to make sure it exists under the expected name and has every view id the rest of the fragment reads through `mBinding`. If an id differs, compilation fails. A Robolectric test that opens the gift records screen and confirms the list view inflates and binds would catch a mismatched layout.